The class that holds the RP cookie refresh token is named as if it were a response callback, even though it is a small piece of persisted state. Its own constructor log already labels it "RpAuthState", and public methods such as getCurrentRp and updateAfterRpCookieAuthentication return it, so anyone reading or calling that API is misled about what they receive. Give the type a name that says it is the relying-party auth state, everywhere it is used. Behaviour and the stored format must not change, so state saved before the update still loads afterwards.

Today RpStateStore caches the RP state in an AtomicReference typed as ResponseListener. readRpState reads the "inf_rp_auth" preference under a lock. When that value is empty, or when parsing throws JSONException or NullPointerException, it returns a fresh instance and leaves the stored string alone. writeRpState removes the key when it is given null. getCurrentRp fills the cache with compareAndSet and returns whichever instance won. The same type reaches the public surface of RpCookieManager. The logout path replaces the state with a new empty instance when the result is in LOGOUT_CLEAR_RESULTS. The logout and refresh-OTP paths read getRpCookieRefreshToken before their other checks. Both updateAfterRpCookieAuthentication methods return the type.

The problem is the name, not the logic. ResponseListener reads like an interface for receiving callbacks. The class's Javadoc says it keeps the RP cookie refresh token, and its constructor logs under the label "RpAuthState". Anyone reading getCurrentRp or the state builder has to open the class to learn that it is plain data. I want the type name to match what the class documents and logs.

I am doing a straight rename of the class and of every reference to it. Java has no type alias. Leaving a deprecated ResponseListener subclass behind would still make fromJson and fromJsonString return the old name, or it would force casts, so two names would sit side by side. The static factories in the class construct and return their own type, so the rename carries through them naturally. fromJson still reads "rpCookieRefreshToken" through RequestModeUtil, and the preference key "inf_rp_auth" stays the same. Nothing about serialization changes, so previously persisted state should deserialize exactly as before.

The edge cases are the ones the code already handles, and I want them untouched. An empty stored string, unparsable JSON, a null token left out of toJson, the null-means-remove rule in writeRpState, and the compareAndSet race in getCurrentRp all keep their current control flow. The no-arg constructor is package-private, and RpCookieManager calls it directly on logout. It probably lives in the same package as the auth classes or has access some other way. I am keeping that visibility as it is rather than widening it for the rename.

Beyond this file, StateRequestBuilder needs its import, field and constructor parameter retyped. updateAfterRpCookieAuthenticationMulti passes the state straight into that constructor. I still need to search the project for other references to the old name, such as other callers of getCurrentRp, keep rules that might name the class, or documentation. Anything that names the class is probably affected, since the package does not change.

A test should pin down that behaviour survives the rename. fromJson and fromJsonString should round-trip a token. An empty or malformed "inf_rp_auth" value should give an instance with a null refresh token. replaceRpState followed by getCurrentRp should return the same instance. After a clearing logout result, the stored state should have no refresh token. The most useful case is a preference value written in the existing format, which should still load with its token intact.